Resource references in the app are split across several hand-written holder classes in com.valmerix (IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources, ColorRes). A single resource can be reached through more than one name, and these holders can drift from the resources that actually exist. The app should refer to layouts, view ids, strings, drawables and colors through the standard generated R class everywhere, including the view-binding helpers such as ShareAndRankBinding. Each resource should have one source of truth, and a missing or renamed resource should show up as a compile error.

ShareAndRankBinding inflates two layouts. inflateShare uses dialog_share with a null parent, and inflateRankItem uses item_class_top_list with the RecyclerView as parent and attachToRoot false. Each then looks up four children through a chain of ViewBindings.findChildViewById calls. The local `id` holds the last id tried, so the exception can name the view that came back null. Every layout and id constant comes from com.valmerix.LayoutIds and com.valmerix.IdRes rather than from R. Those holders are a parallel naming scheme, and I can't tell from this file alone that they stay in sync with the generated ids. If they drift, the binding looks up the wrong view or reports the wrong missing id.

The fix is to import com.valmerix.R and replace each holder reference with the R equivalent: LayoutIds.dialog_share becomes R.layout.dialog_share, IdRes.tvValmeRixShare becomes R.id.tvValmeRixShare, and so on. I considered pointing the holder fields at R instead, which would leave every call site alone. But that keeps the extra layer and the duplicate names that caused the confusion, so R should be used directly. The control flow, the variant mappings and the inflate arguments stay exactly as they are. Only the constants' source changes.

One thing needs care. The resource names must match the R names exactly, including the odd casing in tvValmeRixShare. The local variable is tvValmerixShare, but the id name is what matters here. The same ivUserImage and tvUserName ids are shared with other layouts, which is fine for R.id.

This can't be done file by file in isolation. GroupChatContactItemBinding, ProfileFragment, GroupChatHistoryAdapter and probably many other files import the same holders, including StringRes, DrawableRes, DrawableResources and ColorRes. All of them need the same switch, and I'll have to search for every remaining import. Only after that can the holder classes probably be deleted, and deleting them would make the compiler catch any stragglers.

A useful test inflates both variants and checks that the binding's icon and three text fields resolve to the expected views. For variant 1 that means firstText is tvRank and secondText is tvScore. The test should also confirm that a layout missing a child still produces the exception naming that id.